BaseActivity no longer lines up with the rest of the codebase. The port-finding helper it calls has a different name elsewhere, and the rating prompt reads a click-count preference under a key other code probably no longer writes, so the prompt may never show. Both call sites should agree with the current names.

BaseActivity holds a lock on the PortFinder class, asks PortFinder for a free port starting at nextPort, then sets nextPort one past the chosen port. Elsewhere the helper is probably being renamed to findFreePort, so the old findAvailablePort call will stop compiling. I keep the lock and the +1 bookkeeping exactly as they are and change only the method name. I don't add a forwarding alias, because one name is clearer. The rating check reads "ACTION_CLICK_TIMES" from preferences and compares it with the remote-config value numberOfClickToRatingApp.

If the code that counts clicks now writes "ACTION_CLICK_COUNT", then this read always gets the default 0. In that case the threshold is probably never passed, since the check uses a strict greater-than. I still need to confirm that every writer uses the new key. I also need to decide whether users who already have counts stored under the old key should have them migrated or should start again from 0. A test should store a count under the new key that is above the threshold and check that the rating alert is shown.